The adapter that flashes a preference row is hard to follow. It extends and binds through classes whose names say nothing, and it passes numeric selectors into shared helper objects. I want it written against the ordinary preference and RecyclerView adapter types, with the color math and animation callbacks readable in place. The flash and fade must behave exactly as they do now.

Also, a settings screen that opens with a target key has no way to bring that row into view and flash it. I want that ability, and it should do nothing when there is no key, the key is absent, or a highlight is already in progress.

Today the adapter builds its highlight in the constructor. It resolves selectableItemBackground for the normal background and takes the accent color with alpha 66 as the highlight tint. In onBindViewHolder it applies the highlight once. The animated path runs an ARGB animator from -1 to the end color for 200 ms, repeats it 4 times in reverse mode, and posts a fade 15000 ms later. The non-animated path sets the color directly and posts the same delayed fade. Rows still tagged with preference_highlighted from recycling get cleared. The trouble is that all of this goes through types that explain nothing: a base class g_2, a holder l_2, a context read from a field named c, update listeners borrowed from a material textfield package with a selector of 2, and an IndexedRunnable built with the adapter, 2 and the view. As far as I can tell, that runnable ends up calling updateHighlight(view, true), and the listeners just push the animated value into setBackgroundColor. I want to confirm both before I rely on them.

So the first half is a straight re-expression. The class extends PreferenceGroupAdapter, binds PreferenceViewHolder, and reads the context with getContext(). The tint comes from ColorUtils.setAlphaComponent in place of the ColorInterpolator helper. The animator listeners and the delayed fade become small lambdas that do exactly what the indexed helpers did. I keep the timings, the repeat mode, the 15000 ms delay and the updateHighlight(view, true) call as they are. The imports for ColorInterpolator and IndexedRunnable go away.

The missing piece is a way to trigger the highlight after the list exists. I'll add a public method that takes the RecyclerView. It returns early if highlightEnabled is already true or highlightKey is null. It then looks up the row with getPreferenceAdapterPosition and returns if the position is negative. Otherwise it sets highlightEnabled and highlightedPosition, smooth-scrolls to the row and calls notifyItemChanged. One option the code suggests is to find the visible holder with findViewHolderForAdapterPosition and start the animation on it directly. That fails when the row is off screen, which is exactly the case that needs scrolling. Rebinding instead routes everything through the existing onBindViewHolder logic, so the flash runs whenever the row is actually bound. Probably onBindViewHolder compares the bound position with highlightedPosition; I need to check that so the rebound row is the one that lights up.

On edge cases, the early return on highlightEnabled makes repeated calls harmless. It also means that when the constructor was already told to highlight, a second request does nothing. A key that isn't in the group yields a negative position and nothing changes. The highlightApplied flag still ensures the flash happens once per adapter. Recycled rows keep being cleared through the tag check.

Elsewhere, highlightEnabled must not be final if the constructor assigns it and the new method flips it. highlightedPosition needs to be a writable field. The fragment that owns the list has to call the new method once the adapter is attached and laid out. I still need to look at where that fragment creates this adapter.

A test should pin down several things. The tint is the accent color with alpha 66. A request with a null key or an unknown key leaves the adapter untouched and triggers no rebind. A valid request scrolls to the row's position and rebinds only that item, and a second request does nothing. After binding, the row carries the highlight, and a delayed callback at 15000 ms runs the animated fade back to the normal background.